This file builds int-keyed maps on an unclear type, rG1, and fills them through an opaque method r, while its public functions already promise IntObjectMap. The helpers should use androidx.collection's real mutable int-to-object map so the types line up and callers get a proper collection.

Right now the shared instance a, the factory c, and the three-pair builder d all create rG1, and d fills its map with rG1.r. Yet emptyIntObjectMap and intObjectMapOf cast a to IntObjectMap<V>, and IntObjectMap is referenced without an import in this file. That makes the file depend on an unclear type and on that cast holding. I'll switch everything to androidx.collection.MutableIntObjectMap and import both it and IntObjectMap. a becomes MutableIntObjectMap<Any?> with initial capacity 0, and c and d return MutableIntObjectMap<V>. Inserts use set(key, value), which is the real insert operation, not some other name.

The unchecked casts stay. With a now actually being a MutableIntObjectMap, casting to IntObjectMap<V> is just an upcast plus an erased type argument. One edge case: d with repeated keys now follows set semantics, so a later value overwrites an earlier one, and the size should shrink to match. Other files that use rG1, c, or d probably need the same update; I still need to check them. A test should confirm that d returns all three entries, that duplicate keys keep the last value, and that emptyIntObjectMap has size zero.